MainTabWidget, and many other classes in the app, check arguments and wire up views through helpers with unclear names: a3.h_2 with methods j, i and c, plus a ColorUtils class that inflates bindings and returns layout inflaters. Readers cannot tell what these calls do without opening the helpers, and the checks look unlike the standard Kotlin-interop null checks they appear to be. The widget and the other affected classes should read plainly, using the standard null-check and equality calls and ordinary data-binding inflation. Behaviour must not change: the same checks, the same messages, and the same inflated views.

Each MainTabWidget constructor calls h_2.j on the context with the message "context". setTab calls h_2.j on viewPager2, titles and drawables, and then calls h_2.i on the item's title view with "this.title". The binding field is filled by ColorUtils.inflateBinding(this, R.layout.include_main_tab, true). Inside the loop, each item's inflater comes from ColorUtils.getLayoutInflater(this). Going by the messages and by how the calls are used, j is probably a parameter null check, i an expression-value null check, and c (used in CaCertificateIndex.equals) an equality test. I want to confirm that against the helper bodies before I treat the swap as purely mechanical.

These calls are a readability problem, not a bug. Kotlin's own names say exactly what h_2 appears to do: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will keep every message string as it is, so any exception text stays the same. I could give h_2 and its methods clearer names, but that would still leave a private copy of a standard library type. The code already depends on the Kotlin runtime, since FragmentExtensionsKt imports kotlin.Unit, so calling Intrinsics directly is the simpler choice. In the same way, app.functions.l_2 in FragmentExtensionsKt becomes kotlin.jvm.functions.Function1.

For the ColorUtils calls, I will inline what they most likely do. inflateBinding(this, layout, true) becomes DataBindingUtil.inflate(LayoutInflater.from(getContext()), layout, this, true), and getLayoutInflater(this) becomes LayoutInflater.from(getContext()). I still need to check ColorUtils to make sure it does nothing extra, such as applying a theme wrapper. Field initializers run after super(), so getContext() is already set when the binding is inflated, and attaching to this with attachToParent true keeps the current behaviour. With both uses gone, MainTabWidget no longer imports ColorUtils. Other callers of ColorUtils need a separate look before it can be removed.

The same replacement is needed in every file that uses h_2: OptionSelectListener, ActionHandler, CaCertificateIndex, FragmentExtensionsKt and others. After that, h_2 and l_2 can be removed if nothing else references them. Ordering stays the same everywhere. In the one- and two-argument constructors, the check still runs after this(...) delegation, just as it does now.

Tests should cover the following. Constructing MainTabWidget inflates include_main_tab and attaches it, so binding.radioLayout is non-null and the layout is a child of the widget. setTab with titles and drawables of different lengths still throws IllegalArgumentException with "titles.size != imgs.size". setTab with matching arrays adds one item per title. A null viewPager2 throws a NullPointerException that names the parameter. CaCertificateIndex.equals still compares certsByIssuer by content.